In the video center screen, picking an entry from the catalog or period popup can select the wrong item, or crash, when the backing catalog or period list has changed since the popup opened. Leaving the screen can also crash, because pending loads still call back into views that are already unbound. The pick should always match the row tapped, and leaving the screen should be clean.

Right now popupOnItemClickListener reads the picked position from listCatalogs when type is 0 and from listPeriods otherwise. But the popup is built from a separate copy of whichever list was current when it opened, held in listPopupData. If listCatalogs or listPeriods gets replaced or resized while the popup is open (listPeriods is reassigned on every catalog pick, and a presenter reload probably refreshes both), the index no longer lines up with the row the user saw. That gives the wrong name and id, or an out-of-bounds exception. I'll read name, id and catalogdata from listPopupData in both branches, since that is exactly what the adapter showed. I won't re-sync the live lists on each change. The existing comment says position indexes the source list, so I'll update it to point at the copy.

Separately, onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The presenter stays attached and any RxJava subscription keeps running, so a late result can touch unbound ButterKnife views. Before unbinding, I'll call presenter.detachView() and unsubscribe subscription, each behind a null check because the lazy fragment may never have created them. A test should show that a pick made after the lists change still returns the tapped row's id, and that destroying the view mid-load raises no callback.